The parent settings overlay has no way to be opened on demand, and when it does appear its spinners and sliders do not reflect what the parent previously saved. Callers need to be able to put the panel over the current activity, or raise it if it is already attached, and have it show the stored sleep time, wake time, usage limit and break length. The class must also keep compiling now that the screen-time manager marks a completed first setup with a field named `configured`.

Today ParentSettingView builds its controls and wires the close button. That close handler only finishes the panel when `pendingClose` is set. On the first close it flips the manager's first-setup flag, which it reads as `settingOK`, and persists "parent-setting-key". KaleAppManager now sets `setting.configured` when it loads preferences. So the panel has to read and write `configured`, and its close logic otherwise stays the same.

I'm adding a method that attaches the panel. If `view` already has a parent, I call `bringChildToFront` on it. Otherwise I attach it through `addContentView` on the manager's activity with MATCH_PARENT FrameLayout params, the same pattern the break screen now uses. Checking the parent first avoids adding the same view twice, which would throw. Showing also sets `pendingClose` to true, so the back button is able to close the panel from that point on.

A second method loads the state from ScreenTimeManager. For the two spinners I use the existing `indexOf` helper against `sleepTimes` and `wakeTimes`, with the ranges' `format2()` strings. For the bars I use `Arrays.binarySearch` on `useTimeOptions` and `restTimeOptions`. That requires those arrays to be sorted ascending, which I still need to confirm. A value that isn't in the list gives a negative result, so I clamp it to 0 and fall back to the first option instead of setting a negative progress. Progress is the option index times 33, which should match how the seek listeners map progress back to an option; that mapping needs checking. A test should pin that saved values round-trip to the right spinner index and bar position. It should also check that an unknown limit lands on the first option, that showing twice does not add the view twice, and that closing after showing marks the setup configured.